The guild disband handler in GuildNetwork writes out java.util.UUID in full in several places, though plain UUID would do. This clutters the code and clashes with the short names used elsewhere. The type references should read as simple names, matching the cleanup being done across the networking and interaction classes, with no change in behaviour.

In the disband path of GuildNetwork, `java.util.UUID` appears four times. Two are loop variables: one for notifying members before the guild is disbanded and one for sending empty guild data afterwards. The other two are in the array copy of `guild.getMembers()` taken before disbanding. Meanwhile `MinecraftServer`, `ServerLifecycleHooks`, `ServerPlayer` and `Component` are already used by simple name nearby. The fully qualified form is only noise, and the same cleanup is happening in PartyNetwork and VillagerInteractionHandler.

I'll switch these to plain `UUID`. The file probably already imports java.util.UUID. If it doesn't, I need to add the import. I also need to check that no other `UUID` type is imported there, since that would make the simple name ambiguous. Nothing else changes: the array is still copied before `disbandGuild` runs, and both notification loops stay the same. A compile check is enough here. An existing test of guild disbanding, where members get the message and the cleared data, should still pass unchanged.